Resetting the course-type selection in the statistical course type view is unreliable. On an empty list it can crash. When the list has no item flagged, or selection is already at index 0 but that item is not flagged, nothing ends up selected. Loading new data with no flags can also keep a stale index from the previous list. Reset should always leave the first item selected, and an empty list should be a no-op.

Today `resetSelection` calls `selectPosition(0)`, then `setData(courseTypes)`. `selectPosition` only acts when `selectedPosition != position`. If `selectedPosition` is already 0 but item 0's `isSelected` is false, the flag is never set. `setData` then finds no flagged item and leaves `selectedPosition` at whatever it was before. That value can come from an earlier, longer list, so a later `courseTypes.get(selectedPosition)` could go out of range. With an empty list and `selectedPosition` not 0, `selectPosition(0)` calls `courseTypes.get(0)` and probably throws.

I'll make `resetSelection` return early when `courseTypes` is empty. `setData` should default `selectedPosition` to 0 before scanning the flags, and I'll update its doc comment to match. `selectPosition` should also run when the target is already the current index but not flagged. In that case it clears and then sets the same item, which is harmless. I'm keeping the existing "last flagged index wins" rule.

Tests should cover three cases. A reset on an empty list does not throw. A reset on a list with no flags leaves item 0 flagged and `selectedPosition` at 0. Calling `setData` with an unflagged list after an earlier selection at a higher index yields 0.